The tele-medicine symptoms screen cannot be built or exercised. Its code calls short, unclear method names on the dialog builder, the Gson object, the fragment manager and its transactions, and on a logging class. None of these names are in the public library APIs the app compiles against. So the member cannot reach symptom entry, the duration picker, or the hand-off to the doctors' list from the tele dashboard. The screen should compile and behave as intended: show the duration picker, restore saved answers, log choices, and open the doctors' list so that Back returns to the filled-in form.

Right now every library call in this fragment uses a name that the real APIs don't have. The duration picker ends with `alertDialog.c()` where it should show the dialog. The saved answers are read with `savedSymptoms.a(key)` and turned into text with `.t()`. `FragmentManager` is asked to `a(id, flag)`, a transaction is begun with `a()`, fragments are added with `a(R.id.frame, frag)`, the current one is hidden with `c(this)`, and the transaction is committed with `a()` again. Logging goes through an import `d0.a.a` and calls `a.a(...)`. Against the AndroidX, AppCompat and Gson classes, none of this resolves, so the class doesn't compile and nothing downstream of the dashboard's consult button can run.

The fix is to call each API by its real name, keeping the argument shapes that are already there. On the builder, `show()` returns the `AlertDialog`, which is what the field `this.alertDialog` needs so the adapter's click handler can `cancel()` it. On `JsonObject`, `get(key)` returns a `JsonElement` or null, and `getAsString()` gives the text. On the manager, `popBackStack(id, POP_BACK_STACK_INCLUSIVE)` and `beginTransaction()` apply. On the transaction, `add`, `hide` and `commit` apply. For logging I'll use `Timber.d`. It is the obvious fit for a one-argument debug message and doesn't tie the screen to an unclear helper class. I still need to confirm that Timber is a declared dependency and is planted somewhere at startup; otherwise the calls are silent, which is harmless.

I'm keeping the transaction semantics exactly as the surrounding comments describe. `openDoctorsFragment` adds `TeleDoctorsFragment` and hides this one in the same transaction, with the class name as the back-stack tag. That way Back restores the form with its entered state. Switching to `replace` would look tidier but would destroy the view and lose the answers, so `add` plus `hide` stays. `navigateToDoctors` likewise adds `TeleDashboardFragment` with a null back-stack name.

Edge cases stay as they are. Absent keys make `get` return null, and the existing null checks already guard each read. The `+ ""` concatenation is unchanged. The consulted and pain mappings, which match by string and by child position, keep their current logic. The back-stack helper still reads index `getBackStackEntryCount() - 1`, and its comment already notes that this throws on an empty stack. Renaming the call doesn't change when that can happen. In the symptoms loop the local variable named `a` no longer sits next to a class also called `a`, which removes a confusing overlap.

Other files need matching care. `TelePaymentOptionsFragment` and the reworked `TeleMPaymentOptionsFragment` belong to the same tele-medicine flow. The build probably also needs the logging dependency. Any other screen still using the same unclear names should get the same treatment, but I should check for that rather than assume.

A test should walk the real path. Sign in, open tele-medicine from the side menu, and tap the consult button to land on `TeleSymtomsFragment`. Then type a reason and open the duration list; the test should find the dialog as the latest shown `AlertDialog` and tap an option. That tap should set `txt_experienced` and dismiss the dialog. Tapping next should show `TeleDoctorsFragment` with the doctors' list populated. Further steps should pin that going back shows the symptoms form with the typed reason and chosen duration intact, and that the booking can carry on to confirmation and payment.